The bar-chart tick calculation misbehaves when the maximum value is below 1, for example an all-zero data set or small fractional values. The ticks and scale come out degenerate. Such charts should keep a sensible default tick layout. Inputs of 1 or more should behave as before.

The scale routine starts with a 2-pixel step, giving about barLengthMax/2 ticks. When tickCount exceeds maxValue, it switches to one tick per unit by setting pix to barLengthMax / maxValue and recomputing tickCount from pix. That branch assumes maxValue is at least one unit. At maxValue 0, the division gives an infinite or meaningless pix, depending on the type, and tickCount collapses. With a fraction such as 0.5, pix grows larger than barLengthMax and tickCount floors to 0. Whatever the code derives from tickCount afterwards, probably tickUnit and tmpMax, then goes wrong too.

I will require maxValue >= 1 before widening the step, and I will update the doc comment to match. Below 1, the default 2-pixel step stays. Clamping maxValue to 1 inside that branch is the other option, but it would stretch tiny values across the whole bar. Leaving the default layout is the smaller change. Tests should cover maxValue 0, 0.5, exactly 1, the documented 40 and 1000 cases, and a fractional value above 1.